The hourly-pay screen no longer builds against the updated shared components. The hour picker, the star rating view, the avatar image loader, the order bean's service-time accessor and the balance-payment call in the pay library have all changed their APIs. The screen should compile again and behave as before. It should still offer 2 to 6 hours in half-hour steps, starting from the order's hours, and still show the worker's rating and avatar. Coupon lookup and the coupon picker should still get the same service time. Balance payments should carry the app's standard request headers, like the other pay screens.

Today the hourly-pay activity sets up the hour picker with one call to `wdModify.config(2, 6, 0.5, order.getHour())`. It draws stars through `evaluateRatingshow.setviews(...)` and overrides `handleCallback` on an anonymous `ImageCacheLoader`, starting the load with `loadBitmap`. It reads the service time from `order.getFuwushijian_qujian()` in two places, the coupon-picker intent and the coupon request. It calls `RalsarioPay.Paymembership(this, url, params, payParam, callback)` for member and cash balance pay. The shared pieces behind all of these have moved on, so this file needs to follow them. The sibling pay screens already have the same kind of update.

The picker no longer takes a combined config call, so I set min 2, max 6, span 0.5 and the initial value from `order.getHour()` separately. The range and step stay as they are. The rating view's entry point is now `configure`, with the same context, 6 and `starV21` arguments. The loader's hook is now `onImageLoaded` and its start call is `load`. I keep the parameter list and the `super` call in the override. Without the `super` call the base class's default handling would be skipped, and the `@Override` annotation makes a misspelled name fail to compile instead of becoming a plain new method that never gets called. For that reason I keep the success and failure branches untouched, including the fallback images chosen by order type. The pay library's `Paymembership` now takes a headers argument before the callback. I pass `MyHelp.buildDefaultHeaders()` and import `MyHelp`, so this screen builds its headers the same way as the other balance-pay callers. Building a header map inline here would drift from them.

The service time needs the most care. `getFuwushijian_qujian()` is probably gone from the order bean, so I read `getTxtOrderTime()` first in both places. The existing rule stays: a string longer than 16 characters is cut to its first 16 and gets ":00"; otherwise the order time is used if it is non-empty. Both branches now read the same field, so in practice it is trim-if-long, else use as-is. An empty or null value falls through to the raw value, as before. The comments still speak of a "service-time range", which no longer quite matches the field. I should check that `getTxtOrderTime()` really carries a "yyyy-MM-dd HH:mm…" value at this point, or the 16-character cut will produce nonsense. Both call sites must stay identical so that the coupon picker and the coupon fetch filter on the same time.

Beyond this file, `PayOnlineActivity`, `HourlyPayOnlineActivity` and `PayMethodActivity` already have the same renames and the extra headers argument. The rest of the project also needs a search for leftover `config(`, `setviews(`, `handleCallback` and `loadBitmap` uses, and for other `Paymembership` callers.

A test should pin down several things. The picker clamps to 2 and 6 and steps by 0.5 from the order's hours. The service time sent to the coupon endpoint and to `MyCouponActivity` is identical: a long value is trimmed to 16 characters plus ":00", and a short one passes through. The image override is actually called on success and on failure. A balance payment reaches the pay library with the default headers and the same params and `payParam` as before.